The touch pointer flag and the accessor that filters on it are both named around "pressed" or "touched", but the flag only turns true once a pointer has moved past the drag tolerance from where it went down. A plain tap or a still finger is left out. Callers such as camera scrolling and card dragging read it as "finger is down" and are misled. The naming should say that these are dragged pointers, and the behaviour should stay exactly as it is.

Right now the handler creates a fresh TouchPointer on touch-down, so the flag starts out false. On touch-up it clears the flag for that pointer. On move it sets the flag false while downPos is null or both coordinates pass TextUtils2.isNear against downPos with tolerance 30. Otherwise it sets the flag true, and once dragging has started every later move keeps it true. getTouchedPointers then collects the pointers whose flag is set. So the flag means "has been dragged", not "is pressed", and the accessor returns dragged pointers, not touched ones. The local wasPressed in the touch-up path is assigned and never read. It carries the same wrong word. I'll rename it too rather than delete it, so this stays a pure rename.

I'm renaming instead of changing the semantics to match the old name. MapScene.scrollCamera and TwinPairsGame's card drag both rely on taps being excluded, and making the flag true on touch-down would make them react to plain taps. So the field becomes dragged and the accessor becomes getDraggedPointers. The comments that mention "pressed state" get updated as well. Every reader has to follow: the TouchPointer field, MapScene and TwinPairsGame. I should also search for any other use of the old names. A test should pin down a few things. A touch-down with no move, or a move within 30 of downPos, yields no dragged pointers. A move beyond the tolerance includes the pointer. Touch-up removes the pointer from the result.